The data-binding implementation classes look up their view ids through a nested ViewIds class on the app's R class, not through the standard R.id. This file imports com.selrevel.R.ViewIds directly. The others reference R.ViewIds. The bindings should resolve ids the way every other Android resource reference does, so they build against the normal generated resource class and stay consistent across the project.

Right now the static block of InviteComponentBindingImpl fills sViewsWithIds by mapping ids such as ViewIds.search, ViewIds.loading_state and ViewIds.users to slot numbers 1 through 8, using an import of com.selrevel.R.ViewIds. The other binding classes do the same through R.ViewIds. It is unclear whether that nested class exists or matches R.id. The slot numbers matter because the private constructor casts bindings by position: search at 1 becomes the EditText and users at 8 the RecyclerView. The fix is only to change where the ids come from. The slots stay as they are.

I will change the import to com.selrevel.R and use R.id everywhere. That fits the other files, which already say R. and only need ViewIds swapped for id. Every id name used here, and in the other bindings, has to exist in R.id, including empty_state, danger and empty_message. I still need to check the layouts to confirm. A useful test inflates the invite layout and checks that the search and users fields are non-null and have the expected view types.